In the Encryption class, the private field holding the character-pair table has an unclear name, ztArray. Readers can't tell what it holds or how it is used. It should get a name that says it is a substitution table, with no change in behaviour.

The field is a private char[][] of two-character pairs. findEncrypt walks it looking for a match in column 0 and returns column 1. findDecrypt does the opposite lookup, matching column 1 and returning column 0. Both return the input character unchanged when nothing matches. The name ztArray says nothing about any of this. Renaming it to substitutionTable makes both lookups read naturally. Since the field is private, every use should be inside this class, in the declaration and the two loops. I still need to check for reflective or string-based references elsewhere in the project, because reflection can reach a private field by name.

I am keeping this a pure rename rather than switching to a pair of maps. The linear scan returns the first matching row. If the table ever has repeated characters in a column, a map could silently change which mapping wins.

A test should pin down the current behaviour before and after the rename. Encrypting then decrypting a character from the table should give it back. A character not in the table should pass through both methods unchanged.